The third-party login screen no longer matches the title bar widget and the school utility it depends on. It calls title bar helpers for the status bar colour, the bottom line and hiding the back button, plus a school-check method, under names the current APIs probably do not offer, so it fails to build. It should compile against the current APIs and behave as before: tinted bar on the enterprise login page, plain white bar elsewhere, back button hidden when requested.

When the page URL contains the enterprise login URL, the activity sets the title bar background, status bar and bottom line to the translucent #2634DBE0 and clears the title. On any other URL it uses #ffffff for the bar and status bar and #dddddd for the bottom line. It does this through `setStatusBarColor` and `getBottomLine()`. On create it hides the back button with `hideLeftButton()` when `showLoginBack` is false, handles the result code, and then calls `SchoolUtils.checkSchool`. These calls probably no longer line up with what the title bar and `SchoolUtils` expose. Nearby fragments are being moved to current binding field names and refresh-layout methods in the same way.

Adding wrapper methods back to the title bar would tie a shared widget to one caller. I would rather use what it already exposes: colour `statusBarView` and `bottomLine` directly, and hide the button with `getLeftImageButton().setVisibility(View.GONE)`, which needs the `View` import. For the school step I switch to `SchoolUtils.showBulletin`. I still need to confirm it does the same job as the old call rather than something wider.

The colour values and the URL check stay exactly as they are. A test should load the enterprise login URL and check that the bar, status bar view and bottom line all carry #2634DBE0 and the title is empty. A non-matching or null URL should give white, white and #dddddd. The left image button should be GONE when `key`-driven `showLoginBack` is false and untouched otherwise. `handleResultCode` should still run before the school step.